The withdrawal result screen in WithdrewActivity shows its success layout or failure icon by passing the bare number 0 as the visibility. That is hard to read and needs a comment to explain it. The code should say plainly that these views become visible, with no change in behaviour.

In updateResultView, when withdrawSucceeded is true, successLayout.setVisibility is called with the literal 0, and a comment notes that 0 means View.VISIBLE. The failure branch does the same for failImageView with no comment at all. The title text and the back listener on backImageView are handled next to these calls. The raw number is the only problem. It works because View.VISIBLE is 0, but a reader has to know that. It also invites mistakes if someone later adds INVISIBLE or GONE cases as numbers.

I will import android.view.View and use View.VISIBLE in both branches, then drop the comment, since the named constant makes it unnecessary. Behaviour stays the same, so the title strings and listener setup do not change. No new test is needed. An existing UI check that each branch makes the right view visible would still pass.